The sound effect settings screen still reaches the headset through cryptically named types and calls such as n5.b_2, u5.c_2, y4.b_2, t4.a_2.c().b() and device.B(...). These give no hint of what they do, so the screen is hard to read and hard to keep in step with the rest of the app, which now uses descriptive connection and command types. The screen should move to those same readable types for its command sender, connection listener, connection state and error. Behavior must not change: the same bytes go to the device, the same result extras are returned, and the screen still closes with a toast on disconnect.

Right now the activity keeps a field of type n5.b_2 called device. In init() it fills that field from t4.a_2.c().b() and registers a u5.c_2 listener through t4.a_2.a().e(...). The listener's c(y4.b_2) callback calls finish() and shows the device_not_connect toast when the state equals y4.b_2.DISCONNECTED. Its b(y4.a_2) error callback does nothing. In onCheckedChanged each radio button builds a one-byte payload, with values 1 through 4 for normal, heavy, vocal and high, calls device.B(data, 6), and puts the matching sound_effect_mode extra. onDestroy unregisters the listener through t4.a_2.a().g(...) before super.onDestroy(). None of those names says what it does, and the sibling screens are moving to readable ones. SoundPlayActivity gets exactly the same treatment, so this screen should follow it and stay consistent.

The plan is a one-to-one rename, with no rework. The field becomes a CommandSender and is obtained through GaiaClientService.getQtilManager().getCommandSender(). The listener is registered and removed with addConnectionListener and removeConnectionListener on GaiaClientService.getPublicationManager(). The listener becomes a connection.ConnectionListener with onConnectionStateChanged(ConnectionState) and onConnectionError(ConnectionError), and the two types come from app.transport. I could reshape the four near-identical switch branches into a single lookup, but that is a separate change. Here I only swap names so that the review stays mechanical, and so that the byte values, the command id 6 and the result extras are plainly untouched.

There are a few things to watch. The app has more than one ConnectionState and ConnectionError: AiSpeakerSettingActivity imports them from device.connection and uses a different listener.ConnectionListener. I have to import the app.transport ones and connection.ConnectionListener here, or the overrides will not match. device.unRegisterNotifyListener(notifyListener) is still called on the new type, so CommandSender must keep that method. That probably holds, since SoundPlayActivity relies on it too, but it still needs a look. The teardown order in onDestroy must stay the same: the connection listener is removed first, then the notify listener. Registration and unregistration must go to the same publication manager instance, or the listener leaks.

A test should pin down three things. Checking each radio button sends sendCommand with the single byte 1, 2, 3 or 4 and command 6, and sets sound_effect_mode to match. A DISCONNECTED state finishes the activity and shows the device_not_connect toast, while other states and errors do nothing. Destroying the activity removes the connection listener from the publication manager.